In BLUtil, platformAppIdentifer and screenResolution each declare a local variable, assign it once, and immediately return it. This adds noise and trips static-analysis "redundant local variable" warnings. Both methods should return their values directly, with identical behavior, so the utility class reads cleaner.

Right now platformAppIdentifer declares appId, assigns it from packageName(weakContext), and returns it. screenResolution declares resolution, assigns it the String.format("%s,%s", ...) of clientWidth and clientHeight for the application context from BLCore.sharedManager(), and returns it. Neither variable is reused, checked, or logged. So the temporaries add nothing, and inlining the expression into the return statement is the smallest fix. I keep the width-first comment in screenResolution because it still documents the output format.

This is purely a readability change. Evaluation order and the values returned stay the same, including a null from packageName, so callers need no changes. I'm not touching the repeated retrieveApplicationContext() call or the odd method name spelling here, since either would be a separate change. Existing tests, if any, should still pass: the resolution string keeps the "width,height" comma format, and the app identifier still equals the package name.